When the command center screen is closed, work keeps going in the background. The auto-update thread keeps looping and sending connection checks. The embedded tab activities are never torn down. Each ping also leaves its connection's input stream open.

Closing the activity should stop all of this. The background loop should exit, the tab children should get their destroy callbacks, and the connection checks should release what they open. Without that, the app leaks threads, connections and activities every time the screen is finished or recreated.

Right now the activity creates a LocalActivityManager as a local variable in onCreate, calls dispatchCreate, and hands it to tabHost.setup. After that nothing holds it, so the child activities in the tabs never get dispatchDestroy. Their own onDestroy, which the tab activities elsewhere in the project now use to clear their back-references on the app object, would probably never run when the host goes away. I'm keeping the manager in a field, lam, so an onDestroy override can call lam.dispatchDestroy(isFinishing()) before super.onDestroy().

The auto-update thread loops on APP_Running. Nothing sets that flag to false on teardown, so the thread outlives the activity and keeps posting to the handler. Setting it to false in onDestroy is enough to end the loop, with no interrupt needed. I'm also marking the flag volatile, because it is written on the UI thread and read on the worker, and without volatile the worker may never see the change. The thread may still finish its current sleep or request, so one more handler message can arrive after destroy. That is acceptable as long as the handler doesn't touch freed state; I still need to check that.

Both connection checks call conn.getInputStream() and throw the stream away, so the underlying socket isn't released promptly. Calling close() on it right away keeps the existing behaviour: success sends Connect_Stable or clears Connect_ErrorMessage, and an IOException still goes to the catch. I'm not disconnecting the connection itself, because that would defeat keep-alive.

A test should check two things. After finishing the activity, the update thread should stop within one cycle. And the children's onDestroy should run, which I can see from the app's activity references going back to null.